When something throws inside GridControlTag.doStartTag after the tag registers itself with NguiTagsHolder, that registration stays on the request thread. Pooled threads then carry a stale grid instance into later requests. An exception should never leave the per-thread holder registered.

In doStartTag, once the non-skip branch is entered, NguiTagsHolder.createAndSetThreadInstance(this, pageContext) is called. Then comes a check for an ancestor DataElementTag and the grid rendering work. Only at the end of that block is releaseThreadInstance called. If anything in between throws, control goes to the catch for Exception, then to the finally. That finally only clears tag state, so the thread instance is never released. Because container threads are reused, the stale holder and its pageContext can leak into whatever the thread serves next.

I don't want to move the release call into the finally unconditionally. The holder might not have been set at all, either because of the skip path or because createAndSetThreadInstance itself failed. I would also have to check whether releasing an unset instance is harmless. A local holderRegistered flag fixes this. I set it right after registering and clear it after the normal release, so the finally releases only when the normal path didn't, and never twice. A test should force an exception after registration and confirm the holder's thread instance is empty afterwards. It should also confirm that the success path releases exactly once.